The other-user homepage fragment no longer fits the advisory button views it hosts. The float and bottom advisory button layouts now use one shared listener that hands back RankedItem entries, and the bottom layout binds its list under a new method name. The fragment still passes the older per-layout listener types built around BottomActionInfo, so this screen is out of step with those views and probably does not build. Bring the fragment in line with the current button API so advisory buttons bind again, and so their show and click events reach the view model with the page's log params.

Today the fragment binds the float advisory button through FloatAdvisoryButtonLayout.bindData with an anonymous OnFloatAdvisoryButtonListener. That listener has onReportItemShow, onReportItemClick and onReportHide, all of which take a BottomActionInfo and forward it to reportAdvisoryShow, reportAdvisoryClick and reportAdvisoryHide on the view model. The bottom row goes through mBottomAdvisoryButtonLayout.setAdvisoryList with an OnAdvisoryButtonDisplayListener that only reports shows. None of these calls pass mLogParams, and the click callback only logs. Actually handling the advisory action has to happen somewhere else.

The cause is that the views have moved on. The layouts now take a single ButtonActionListener whose callbacks are onButtonShow and onButtonClick and receive a RankedItem. The bottom layout's binding method is now setButtons, not setAdvisoryList. So the fragment's imports of BottomActionInfo, OnAdvisoryButtonDisplayListener and OnFloatAdvisoryButtonListener, and the overrides that use them, no longer match. I could add adapter classes that turn RankedItem back into BottomActionInfo so the fragment code stays as it is. That would keep two models alive for one concept, though, and this file already imports RankedItem. I'll switch the fragment to ButtonActionListener and RankedItem directly and drop the stale imports.

For the float button, I hand the click to getViewModel().sendAdvisoryClick(getActivity(), item, mLogParams). That lets the view model handle both the action and its logging with the page context. The show callback goes to a view model reporting method that takes the item and mLogParams. I still need to check that the method I call there records a show event and not a click, because both callbacks must stay distinguishable in the logs. Each call keeps its getViewModel() != null guard, because these callbacks can fire after the fragment has been detached.

onReportHide is the awkward part. The shared interface probably doesn't declare it, so I remove its @Override. Otherwise it won't compile. I change its parameter to RankedItem so it matches the view model's reportAdvisoryHide, and that signature also needs a check. Once it is only a method on the anonymous class, the layout probably never calls it through the interface. That would silently stop hide reporting. I need to look at how FloatAdvisoryButtonLayout reports visibility now and decide whether the hide report should come from somewhere else.

The bottom list keeps its existing guard: the layout must be non-null and advisoryList non-null and non-empty. As the comment in the code says, an empty or null list skips binding the bottom buttons, but the float button is still hidden. The trailing false argument stays the same. Only the method name and the listener type change, and the show callback now forwards mLogParams as well.

A test should show that binding a non-empty list makes the bottom layout call the fragment's listener with RankedItem values. It should also check that a show report and a click report come out as separate events with the fragment's log params, that clicking the float button reaches sendAdvisoryClick with the current activity, and that a null view model simply makes each callback do nothing. It should also check what happens when the float button hides, so that any drop in hide reporting is found and not missed.